The hot community search entry point names its second and third parameters the wrong way round. Callers pass the manage id second and the pet type third, and a comment has to warn about the mismatch. The names should match what callers pass, with no change in behaviour.

Today setSearchCommunity(area, pettype, manageId) resets currentPage to 1 and forwards area, pettype and manageId as the third, fourth and fifth arguments of viewModel.getHotCommunityData. The doc comment admits that SheQunFragment calls it with (areaid, manageid, petstype), so the variable called pettype actually holds the manage id and the one called manageId holds the pet type. The values still reach the view model in the right slots, but anyone reading or editing this method is likely to "fix" it the wrong way. I'm renaming the parameters to (area, manageId, petType) and forwarding them in the same positional order. I'm not reordering the arguments to the view model, because that would change which value lands in which slot.

Since the confusion is gone, I can drop the warning from the comment and keep only the note that page 1 is always requested so the observer replaces the list. Nothing else should need to change, but I still need to check the other callers of setSearchCommunity to confirm they pass arguments in the order SheQunFragment uses. A test should check two things: a call with distinct area, manage and pet values reaches getHotCommunityData with the manage id fourth and the pet type fifth, and currentPage is 1 afterwards.